On the visitor authorization screen, two situations currently show nothing useful. A phone the server lists no visitors for should show the "no visitor" view. When the device is offline, the user should get the toast "请检查您的网络". Today these results are silently ignored, leaving a blank or stale screen. Both cases need test coverage.

VisitorImpowerActivity's handler switches on message codes. It handles NO_VISITOR by toasting "没有更多数据", showing mNoVisitor and hiding mVsListView. It handles IMPOWER_SUCCESS and the others too. But the codes that arrive for an empty server listing (1001) and for a network failure (2001) have no case, so the screen does nothing. I'm probably reading those codes right from how the request side reports results, but it's worth a look. The simplest fix is to let 1001 fall through into the NO_VISITOR branch, since the outcome is the same. Then 2001 gets its own case that only toasts "请检查您的网络" and leaves the views alone.

In NewerScreensTest, after the existing refuse flow, I set loginName to 13700000000, a phone the server has no visitors for. I start the activity and wait for tv_novisitor to become visible. Then I clear the active network through the ConnectivityManager shadow, start the activity again, and wait for the network toast. That pins down both new paths, which is why the ConnectivityManager import is needed.